The chapter-end tests still press buttons with performClick(), so they pass even when the button is hidden, covered, or pushed off the screen. One reader test also checks the read button's bounds by hand, and the chapter-2 finish page's home button is reached without the drag down the page a reader would need. The ending image's share button has no coverage at all. I want these steps to act as a user would: tap only what can be seen, scroll to reach anything below the fold, and check that share opens the system chooser with plain text.

Right now the chapter-end flow calls performClick() directly on vAnimHeart in vLayoutFavorite, on vHome, and on the recommendation's vImageTitleRead. A direct click skips any check that the view is actually on screen. For the read button, the test makes up for this with an inline assertion that its height is positive and its bottom sits within its parent. That is a partial visibility check written out by hand. The project already has Shown.tap, and other tests use it for the same purpose, so switching these calls to it makes the check uniform and lets me drop the manual assertion.

Once taps require visibility, the comic reader needs care. turnTo works on the reader's inner pager, but the story screen's outer viewPager may still be partway through its smooth scroll to the reader. Robolectric draws no frames, so nothing calls computeScroll. I'll call ReadingStoryActivity.viewPager.computeScroll() at the start of turnTo so the slide ends the way a drawn frame would end it. The balloon tests in the other file face the same problem after tapping a chapter and settle it with the same call.

On chapter 2's finish page, btnHome probably lies below the fold inside a ScrollView. Tapping it directly would either fail the visibility check or hide a real layout problem. I'll find the ScrollView under the fragment's view with Covers.find and use Shown.reach to drag it, allowing two drags, until btnHome is reachable, then tap it. I'm not giving it an unbounded scroll, because a limit keeps the test honest about how far down the button is. I still need to check that Shown.reach takes a count and a supplier in that order.

For the share flow, I'll add a step after the ending image opens. It taps vImageShare, then taps the layoutOther row inside the share dialog through CoverFlow.tapInDialog. The next started activity should be an ACTION_CHOOSER whose EXTRA_INTENT has type text/plain. This pins down that the system share row really goes to the OS chooser with a text payload, not an image or some app-specific intent. It needs no new import, since Intent is already imported.

Edge cases: the heart tap happens before pause, and the like is only sent on pause. The visible-tap version must still register the click before finish.pause(), or myLikeCount won't reach 1. The home tap after resume must still finish the activity and bring the story pager back to item 0. Those existing assertions stay as they are, and they guard against Shown.tap behaving differently from performClick in what it triggers.